Reading the dismissed tips relies on Kotlin collection names that are not part of the public standard library, so the preferences code does not build cleanly. It should compile against public APIs and still return the stored dismissed tips, or an empty set.

Today `dismissedTips` reads the "dismissed" string set from `prefs`, using `EmptySet.INSTANCE` both as the default and as the fallback when the result is null. It then hands the set to `CollectionsKt.E0`. `EmptySet` is internal to the Kotlin stdlib, and `E0` is an unclear name, not a public one. That is the build problem. The scheduler code had the same kind of references and has already had the same cleanup.

I'll use `SetsKt.emptySet()` for both the default and the null fallback. I read `E0` as a set copy, so I'll replace it with `CollectionsKt.toSet`, which fits the method's `Set` return type. Behaviour should stay the same: a missing key or a null result yields an empty set, and stored values come back as a set. A test should pin down both cases: an empty result with nothing stored, and a stored set returned with the same contents.